The reading screen's code is hard to follow because several local names are misspelled or misleading. The intent extras live in `bunde`. The cursor returned by `getNovelInfo` is called `NovelListCursor`, though it holds one novel's info and not a list. The line-break position in the pagination loop is `fastIndex`, and the measured row width is `GetSubstrLenght`. Related typos exist elsewhere in the project. I want these names to say what they hold, spelled correctly, so the pagination code can be read and reviewed. Reading, paging and resume behaviour must not change.

The activity's `onCreate` reads the extras bundle into a local named `bunde`, then pulls `NovelID` and `IsContinue` from it. Two other methods call `dbhp.getNovelInfo(NovelId)` and put the result in a cursor named `NovelListCursor`. One of them reads the novel name, `LastReadRow` and `NovelLength` and sets the title. The other only returns the last-read row. In the page-building loop, `fastIndex` holds the result of `SubStr.indexOf("\n")`. `GetSubstrLenght` holds the pixel width from `getLengthPx(SubStr)`, and a row keeps growing by two characters while that width is below `TvWidth`.

Nothing here is broken at runtime. The problem is readability. `bunde` and `GetSubstrLenght` are misspellings. `NovelListCursor` suggests the novel list, which a different activity handles, when this cursor holds a single novel's info row. `fastIndex` is unclear, because the value is the index of the first line break in the candidate row, and the else branch advances `CurrentPageShowFontCount` by that index plus one. So I will use `bundle`, `NovelInfoCursor`, `breakIndex` and `SubstrLength`, which describe what each variable holds.

All of these are method locals, so renaming them changes no signature and nothing outside the file. I will not touch the string keys "NovelID", "IsContinue" and "NovelLength", or the `NovelName` and `LastReadRow` column references. Those strings have to match whatever the launching activities and the database schema use, and renaming them would change behaviour. I also want to confirm that the new names don't shadow or collide with any field in the activity. `NovelInfoCursor` sits next to the class name `NovelInfo`, but a local variable and a type name don't conflict in Java. I should still check for an existing member named `SubstrLength` or `breakIndex` before settling on them.

Each rename has to be complete within its scope. `GetSubstrLenght` is assigned in three places: before the while loop, inside the end-of-text branch, and at the bottom of the loop body. It is also read in the loop condition. Missing one would fail to compile, which is easy to catch but worth being careful about. The same goes for every `getString`/`getInt`/`getColumnIndex`/`close` call on the cursor in both methods. Control flow stays exactly as it is, including the `i = RowCount + 1` trick that ends the outer row loop when the text runs out. A rename is not the place to revisit that.

The same cleanup makes sense in the neighbouring classes so the project doesn't keep half its typos. In `DbControl`, `isTrunPage` becomes `isTurnPage` in both `getNovelText` overloads. In `NovelList`, `bunde` becomes `bundle` and `saImageItems` becomes `adapter`. In `Novel.Insert`, `novetext` becomes `noveltext`. In `LoadDb`, `NeedSpead` becomes `NeedSpace`, and `copydb`'s parameters get names that describe a raw resource id, a target file and a buffer size. Those are parameter and local renames too, so callers are unaffected, but each method body needs a matching pass.

For verification, the project has to compile. Behaviour should match the old version exactly. Opening a novel should show the same title and resume at the stored `LastReadRow`. Paging should produce the same page boundaries for a given view width, both for rows that contain a line break and for rows that fill the width. Reaching the end of the text should still stop cleanly. A test that pins the characters shown per page for fixed text and width before and after the rename would guard against an accidental logic change slipping in.